The bought-gifts screen and its helper classes no longer build. The fragment overrides the toolbar hook and the Kotlin `Lazy` contract with the wrong signatures. It calls a navigation method and a layout-manager method under names that do not resolve, and it refers to a binding view that the layout does not have. Its observer and error helpers also cannot reach the fields they depend on. The screen should compile again and work as before: a titled toolbar, a grid that loads page by page, the send-gift flow opening on tap, the screen closing after a gift is sent, and errors shown on this screen.

Today `BoughtGiftsFragment` overrides `createToolBarConfig` with a nullable `LayoutInflater`. Its `BindingHolder` implements `Lazy` through a `getValue()` function instead of the `value` property. `binding`, `adapter` and `transition` are private, yet `GiftsAdapterObserver`, `ScrollListenerObserver` and `GiftsBackgroundObserver` read `binding` or `adapter` from outside the class, and the Java `ErrorObserver` reads a `router` field instead of `transition`. Those helpers also use names that do not line up: a `BoughtGiftsAdapter` type, `binding.recyclerView`, `binding.content`, `binding.container`, a `ScrollListener()` class, and a `router` delegate read through a property array. On top of that, the paging listener asks `manager.u()`, a name that is unclear and does not say what it returns. The result-handling code posts onto `coordinatorView`.

The cause is a mismatch with the actual APIs, not any particular logic bug. I'll align each call site with what exists. `createToolBarConfig` takes a non-null inflater, so the safe call goes away. `BindingHolder` gets an overriding `value` getter that keeps the same body. It still requires a view, still registers the `BindingLifecycleObserver` before the first bind so the cached binding is cleared with the view, and still caches into `b`. `isInitialized` keeps checking `b != null`. The paging check becomes `findLastVisibleItemPosition()`, which matches the comment about the grid's `LinearLayoutManager`. The gift-sent post targets `vgRoot`, and the helpers move to `rvBoughtGifts`, `tvEmptyState` and `vgRoot`. The item-tap call goes to `openSendGift`.

For visibility I considered making everything public. But `binding` and `adapter` are only read by Kotlin helpers in the same package, so `internal` is enough for them. `transition` is different because `ErrorObserver` is Java and calls `getTransition()`. An internal property's getter would get a mangled name from Java's point of view, so that one becomes public. `ErrorObserver` then calls `showFragmentError(fragment, taborError)` on the fragment's own manager. It drops the unused `KProperty` lookup and the static call. `GiftsAdapterObserver` types the adapter as `ShopItemAdapter`, which is what the fragment holds.

`loadBoughtShopItems(page++, GiftsLoadCallback(this))` passes the callback positionally. The repository probably has another parameter in second position now. I'll name the argument `callback =` in both the initial load and the scroll listener, so the callback cannot bind to the wrong slot. `page++` is unchanged, so the first request still asks for page 1.

Edge cases to keep intact:
- A missing `USER_ID_EXTRA` yields -1 and is passed on as a null recipient.
- An already-loaded view model re-emits `items` instead of requesting again.
- A non-true scrollable value clears all scroll listeners.
- The empty-state and background toggle treats null as false.

`GiftsRunnable` kind 0 still casts `host` to `BoughtGiftsFragment` and closes through `onBackPressed` only when an activity is attached. Its other branch referenced an `i_2` type, a name that is unclear, and the program never takes that kind. Its import and branch go, and the comment is adjusted. The related `ErrorCallbackAdapter` and `ServiceInvisibleViewModel` need similar alignment to `onFailure`, `getTransitionManager()` and the client call. The remaining callers of these helpers still need a look.

Tests should pin down:
- Scrolling until the last visible position equals `itemCount - 1` triggers one load with the next page and sets `loading`.
- The first load requests page 1.
- A result with the send flag posts the runnable on the root view, and the screen closes when an activity is attached.
- Tapping an item without `USER_ID_EXTRA` opens the send flow with a null recipient.
- Reading `binding.value` with no view fails with "viewBinding on null view", and after the view is destroyed `isInitialized` is false.
- An error emitted to `ErrorObserver` is shown against this fragment.